LorsaLioListRequest builds its request params through an unclear helper, `a_2.u(Unit)`, from an internal Google Places package. Nobody can tell what it returns, and it ties a plain list fetch to a third-party internal class. The params map should be plainly constructed, with the same request behaviour as today.

Right now `LorsaLioListRequest.invoke()` gets its params from `a_2.u(Unit)`, which it imports from `com.google.android.libraries.places.internal`. The declared type is `HashMap<String, Any?>`. From how it is used, it is probably just an empty map: the comment says the "page" key is left out entirely when there is no nextUrl. Still, the name says nothing, and relying on another library's internal class is fragile. The same pattern shows up in the folder-setting loaders and the admin invite list closure, so I'm clearing it out across those files too.

The fix is to construct an empty `HashMap()` directly, keep the explicit `HashMap<String, Any?>` type, and drop the import. I don't want a shared helper, because an inline constructor is clearer than another wrapper. Before relying on the swap, I still need to confirm that `a_2.u` really returns a fresh, empty, mutable map. A test should pin down two cases: with a null nextUrl the params carry no "page" key, and with a nextUrl the page is added as before.